The chart's parameter step-down click handler is hard to read. Its fields, constructor arguments and locals carry placeholder names like index, i, textView, intValue and intValue2, so a reader cannot tell which number is the indicator key, which is the slot taken from the button tag, and which is the current parameter value. Rename them to say what they hold, without changing behaviour.

Today ParamStepDownListener stores the controller, an int called index and a TextView. On click it parses the button's tag as a decimal slot number. It uses index as the key into chart.indicatorParams, reads the string at that slot and parses it. If the value is above 2, it writes value minus one both to the label and back into the list. The names hide the difference between the indicator key and the slot. That matters because ParamResetListener builds the list by skipping slots whose max is 0, so list positions and slot numbers can differ. I rename index to indicatorType, the locals to slot and value, and the constructor parameters to match the fields. The >2 bound and the NumberFormatException on a non-numeric tag stay as they are. So does reading the slot straight into the list, since this is only a renaming.

ParamStepUpListener gets the same names, including maxByKey for its HashMap, so the two handlers read alike. Callers are unaffected because the parameters keep their positions and types. Behaviour is identical, so existing tests should still pass. A test worth having would check that a value of 3 steps to 2 while a value of 2 stays at 2, with the label and the stored string matching each time.